On the checkout user-info screen, the shipping address form never learns whether delivery is selected. Whatever the presenter passes for that flag, the view receives null. This happens on the first call and again when the view state replays the command after a view reattaches, for example after a configuration change. Because of this the view cannot adapt the form to the delivery choice. The value passed to showShippingAddressForm should reach the view unchanged, both immediately and on replay. Existing callers that build the shipping form command without a delivery flag should keep working.

Right now CheckoutUserInfoViewState.showShippingAddressForm takes fields, isDeliverySelected and isPudoSelected. It builds a ShippingFormCommand from only fields and isPudoSelected. Then it calls each attached view with null in the delivery position. ShippingFormCommand has no field for the delivery flag, and its apply method also passes null. So the flag is dropped twice: once in the direct dispatch and once in the stored command that AddToEndSingleStrategy replays later. The class comments even describe this as how it works. Fixing only the direct call would leave replay broken, so a view that reattaches would still get null.

The command needs to hold a Boolean isDeliverySelected, and both the live loop and apply need to pass it through. I'm adding a second constructor that takes the flag rather than changing the existing two-argument one. Other code may construct ShippingFormCommand directly, and keeping the old signature means those callers still compile. The old constructor sets the flag to null, which matches today's behaviour for them. The parameter stays a boxed Boolean, not a primitive, so null remains a legal value meaning "unknown." It is stored and forwarded as is, with no defaulting to false. The Javadoc on the method and on the command class, plus the inline comment, need rewording so they no longer say the flag is discarded.

A test should call showShippingAddressForm with TRUE, FALSE and null while a view is attached, and assert the view receives the same value each time. It should then attach a fresh view and check that the replayed command delivers the same flag. A final check should confirm the two-argument constructor still yields null on apply.